The distance circles, the distance markers and the map-ready location check still read a "last location" value from the map style helper. They should use the helper's current location, and the per-circle thresholds now hold fractional values. Each layer must agree on the position it centres on.

Today `DistanceCirclesLayer` rebuilds its features under its own monitor. It clears the list, reads `MapConstants.styleHelper.getLastLocation()`, and draws rings around that point only when it is non-null. `visibleCircles` then keeps a circle only when `distance >= MapConstants.textSizes[i]`, reading each entry into an `int`. I want the layer to take its centre from the helper's current-location accessor, `getLocation()`, instead. `DistanceMarkersLayer` and `MapReadyListener` need the same swap so markers, circles and the location-layer check all use one source. The thresholds appear to be becoming floats, so the local must be `float` for the code to compile without narrowing. I keep the comparison itself unchanged rather than casting back to int, which would truncate the new values.

The null branch still matters: if no location is known yet, the list stays empty and `visibleCircles` returns nothing. The synchronized rebuild keeps readers from seeing a half-filled list, and I leave that locking as it is. A test should check that with distance 500, a circle whose threshold entry is 1000 is dropped and one at or below 500 is kept. It should also check that a null location yields no circles.